The language picker's row-click handler is typed against the short, unclear adapter and listener names p4.m_2 and w4.b_2. It should use the shared quick-adapter base class and item-click listener type, like the other list screens, so it reads clearly and stays consistent.

Today the language list registers its tap handler through languageAdapter.i0 with an anonymous b_2. Its callback a(m_2 adapter, View view, int position) ignores taps when the adapter or its y() data is null, when position falls outside that list, or when the view is null. The names m_2 and b_2 say nothing about their role. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener, so this screen should use the same names.

I only need to change the two imports and the types in the anonymous class and callback signature. The method name a, the registration call i0, the y() data accessor and the bounds guard all stay the same, so behaviour should not change. This works only if the adapter's i0 accepts the OnItemClickListener type and BaseQuickAdapter still exposes y(). That needs a compile check. A test should confirm that tapping a valid row still switches the language and that an out-of-range position does nothing.